The main activity's names describe the wrong things. The field holding the sound player is called "state", the billing manager is called "resourceManager", the method that returns to the start screen is called "showBackground", and the only score-submission method is called "submitScore2". It also passes bare numbers where Android defines named constants for the system UI flags and the permission result. Every screen, dialog and test that uses these reads misleadingly. I want these names and values to say what they are, with no change in behaviour, so the code is easier to follow and safer to change.

Right now MainActivity keeps a SoundPlayer in a field called `state`, exposed through `setState` and `getState`. It keeps a BillingManager in `resourceManager`, exposed through `setResourceManager` and `getResourceManager`. `showBackground` sends a back press to the current screen, builds a new StartScreen, and runs a BackgroundLoadTask on it. `submitScore2` is the only submit method; it checks `isSignedIn` and reads the encrypted preferences. In `onCreate`, `setSystemUiVisibility(1284)` is passed a raw integer. In `onRequestPermissionsResult`, the grant result for request 744 is compared to 0, and a comment has to explain that 0 means granted.

None of this is a bug. The names are simply wrong. A caller reading `activity.getState().playClick()` or `activity.getResourceManager().launchPurchaseFlow(...)` has to already know what these objects are. `showBackground` hides the fact that this is the way back to the start screen, which is how ConfirmResetDialog uses it after a progress reset. The "2" suffix suggests an older variant exists, but there is none.

I'll rename each one to match its type and purpose: `soundPlayer`, `billingManager`, `showStartScreen` and `submitScore`, along with the matching getters and setters. I'm doing a clean rename rather than keeping deprecated forwarding methods under the old names. Every caller lives inside the project, so wrappers would only leave the confusing names around. For the UI flags, 1284 is 0x504, which is exactly SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN ORed together. Writing the three View constants keeps the value identical. For the permission check, I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and trim the comment down to the one non-obvious point: an empty grantResults array counts as denied. While I'm in there, I'll fold the `signInClient` local straight into the `googleSignInClient` assignment and declare the StartScreen in one statement using `this`. Both are equivalent, because `showStartScreen` is not inside an inner class.

The edge cases are all about keeping behaviour identical. The empty-array guard keeps its order, so a cancelled permission request still shows the screenshot-permission toast. `showStartScreen` still calls `gameScreen.onBackPressed()` before building the new screen, and the comment about back presses reaching the old screen until the swap still holds. The back-press handler's fallback after the helper and help dialog checks now calls `showStartScreen`. The sign-in connect path now calls `submitScore` to push any best score reached while signed out.

Every caller has to move to the new names. That means StartupTask, which sets both objects and calls `reportMissingSound`. It also means MenuScreen's sound and vibration toggles, where the comment about the "live game state" should say SoundPlayer. Then there are ViewAnimator's click sound, the purchase calls in WordPagerDialog and ShopItemView, HelperPanel's skuDetails lookup, ConfirmResetDialog, and Board. In Board, a cell selection currently calls `playFailure`, which probably deserves a tap-named method on SoundPlayer as part of the same cleanup; I need to check what that method actually plays before renaming it. PlayServicesTest and SettingsTest need updating too. SettingsTest reads `soundEnabled` and `vibrationEnabled` through reflection on the SoundPlayer. Those are SoundPlayer fields, so they are unaffected, but I should still look for any reflection that names the old MainActivity fields directly.

For tests, the existing suite compiling and passing is the main guard. PlayServicesTest should still show the last-submitted total staying at 0 and the total at 10 after `submitScore`. SettingsTest should still see the toggles reach the sound player. It would be worth one assertion that the decor view's system UI visibility equals the combined constants, which pins it to the old value. A permission-result test should cover three cases: a granted result shares the screenshot, while a denied result and an empty array both show the toast.